The pay helper hard-codes the product config attribute names ("productId" and the "fid" prefix), the pay channel codes ("WECHAT", "ALIPAY", "CMCC", "CT", "CU") and the operator ids 1, 2 and 4. The same values are already defined as shared constants in the product factory, the SDK constants class and the operator utilities. The two copies can drift apart, and a silent mismatch would send the wrong channel code or read the wrong attribute. The helper should use the shared definitions so there is one source of truth. Behaviour must not change.

Right now the helper repeats values that other classes already define. When it walks the product item list, it reads each element's "productId" attribute with a literal. When it builds the channel pay info, it reads the channel product id from "fid" plus the pay channel code. In the channel-code switch, it assigns "WECHAT" and "ALIPAY" as literals. For carriers, it switches on the result of YOperatorUtils.getOperatorChannelId using the bare numbers 1, 2 and 4, maps them to "CMCC", "CT" and "CU", and falls back to "CMCC" in the default branch.

The trouble is duplication. Yodo1ProductFactory probably defines ELEMENT_PRODUCT_ID and ELEMENT_PRODUCT_FID for parsing the same config. Yodo1Constants holds the CHANNEL_CODE values, and YOperatorUtils has CHANNEL_ID_cmcc, CHANNEL_ID_telecom and CHANNEL_ID_unicom for the ids it returns. If any of these is ever renamed or renumbered, the helper keeps its old literal and quietly stops matching. The numbers are also unreadable: only the Chinese comment on case 1 hints at what they mean.

I will point every literal at the existing constant and add the import for Yodo1Constants. The product factory and operator utility constants need no new import, which suggests they are already in scope. I prefer this to adding private constants in the helper. A local copy would only move the duplication instead of removing it, and the factory is what defines the config format the helper reads. The comments that describe the "fid" plus channel code convention and the CMCC fallback still hold, so they stay.

The point that needs care is the carrier switch. Java case labels must be compile-time constants, so the YOperatorUtils channel ids have to be static final ints with constant initializers, or the code won't compile. I still need to check that their values really are 1, 2 and 4, in that mapping. I also need to check that each Yodo1Constants channel code matches its current string exactly, including case. The "fid" prefix matters too: the concatenation with payChannelCode has to produce the same attribute names ("fidWECHAT" and so on) that existing config files use. The default branch, which covers a missing or invalid SIM, keeps its warning log and its CMCC fallback.

A test should pin down the mapping rather than the implementation. Operator id 1 should yield CMCC, 2 should yield CT, 4 should yield CU, and any other value should yield CMCC. The wechat and alipay pay types should yield their codes. A product element carrying productId and fidWECHAT attributes should still resolve to the same product and channel fid.